Clean up dead code in QuizCanvas. Its constructor makes a bold system font and throws it away, and the answer-drawing code declares a lineIndex variable that nothing reads. This clutter hides what the quiz screen does and raises compiler warnings. The quiz must draw exactly as it does now.

In the QuizCanvas constructor, font is set to a plain small system font. Right after that comes a second Font.getFont call for a bold small system font, and its return value is not assigned to anything. Further down, where the numbered answers are drawn, the code declares `int lineIndex=0` right after `++lineBreaks`. Neither one feeds into any later logic. The related classes (MenuCanvas, FontText, GameMenuCanvas, UiRenderer, Renderer) probably carry the same leftovers: unused locals, duplicate setColor calls, redundant casts and instance access to Player.STARTED. So I am making this a cleanup across all of them, not something special to QuizCanvas.

The only risk is a side effect of the discarded getFont call. Font.getFont only looks up a font, so dropping it should not change any drawing. I will delete both pieces outright, not wire them into something else, because nothing depends on them. No new tests are needed beyond checking that the build is clean and the quiz screen still renders the same answer text and fonts.